When a load-more request fails in the plastic collection list, the page counter stays advanced. The next scroll then skips that page, and the refresh/load-more spinner never stops. A failed load should leave the list ready to retry the same page. It should also end the loading indicator.

In PlasticCollectFragment, onLoadMore bumps pageIndex before calling getDate(), and the comment there admits that a failure leaves it advanced. The Failure callback only calls hideProgressDialog(). As a result the page that failed is never requested again. Also, finishLoadmore() and finishRefreshing() are never called on that path, so the TwinklingRefreshLayout probably stays stuck in its loading state. I will make Failure step pageIndex back, guarded by pageIndex > 1 so a failed first load or pull-to-refresh cannot push it to zero. After that it calls both finish methods, as the success path presumably does.

Rolling back on failure fits better than moving the increment into the success path. It matches the existing increment-then-request pattern, and the same fix is being applied across the other list screens. I'll update the onLoadMore comment to describe the new behaviour. A test should check that a failed page-2 load returns pageIndex to 1 and stops both spinners. It should also check that a failed load at page 1 keeps pageIndex at 1.